In the Robolectric UI test files, the java.util.concurrent.TimeUnit import sits in the middle of the other imports. The import order that lint or the formatter expects puts java.* imports after all the others. These files should follow that order so the checks pass and the import blocks stay consistent.

In this playlist track-picker test, java.util.concurrent.TimeUnit is imported between the dao.MusicDataAccess line and the music.musicplayer R import, so it is filed alphabetically among the project packages. The search and queue tests have the same layout. The ordering rule the project probably applies (the ktlint/Android Studio Kotlin default) puts java, javax and kotlin imports last. That is why the line is probably flagged. Nothing in the test bodies is involved.

The fix is to move the import to the end of the block, after the testutil imports. I don't drop it, because the tests presumably still use TimeUnit for timing. Re-sorting the whole block by hand would produce a larger change for no gain. Other test files that are not listed here probably need the same move, and I should check them. There is no behaviour to test. The bar is that the file compiles, the existing tests run unchanged, and the import-order check no longer complains.